EventBus codes in the detail screens are bare numbers. ColumnDetailAct posts 9 for a new comment and switches on 38 and 39 for collect changes. Nothing ties these to the code other screens use for the same event, so a typo or clash goes unnoticed. The posting and subscribing sides should refer to one shared, named definition so their meaning is clear and they stay in sync.

ColumnDetailAct builds a MyEvent with setCode(9) after a comment posts successfully. It reads the comment text before the field is cleared. Its subscriber switch handles 38 (collected) and 39 (uncollected) by updating columnDetailBean.is_collection, isCollect and the collect icon. CourseDetailAct repeats the same 38/39 handling and posts 8 for its own comments. The sign-up screens post 72, and BindPhoneAct posts 40. None of these numbers has a name, so the intent lives only in comments such as "Subscribers receive it under code 9".

I'll use the project's IntConstants class in com.example.yuduo.afinal. I'll replace 9 with column_add_comment and 38/39 with collection_update_ok and collection_update_no, and do the same in the sibling activities. The constants must be compile-time finals for the switch cases to compile, and each must keep its old value (9, 38 and 39 here) so existing subscribers still match. Subscribers elsewhere that still switch on literals need a look. The comment mentioning code 9 can stay accurate only while the value is unchanged. A test should check that the constant values equal the old literals and that the posted event reaches the matching case.